Several UI files import the theme color BluePrimary under a lowercase alias, bluePrimary, so the same theme color goes by two names across the codebase. That makes searching, refactoring and reading harder. The theme color should be referenced by its real name everywhere, with no visual change.

This file builds the tutor filter chips. It imports BluePrimary from ru.galbeno.app.ui.theme but renames it to bluePrimary, and only uses it as selectedContainerColor in FilterChipDefaults.filterChipColors. The alias does nothing useful. It just hides the real symbol, so a search for BluePrimary misses this use. It also looks like a local val, which is misleading. I'm dropping the "as bluePrimary" alias and using BluePrimary directly rather than adding a local copy or wrapper, because the theme constant is already the single source of truth.

The same aliased import shows up in other screens, including the main navigation bar, the lesson creation screen and the network log rows. Those need the same edit, and probably further files too, or the build will break wherever the alias disappears but old references stay. While in the log rows, I'm replacing the decimal green literal with its hex form, 0xFF4CAF50, so the color is readable. I expect that to give the same value, but it's worth a quick check. Nothing here changes behavior, so a successful compile and an unchanged chip selection color are the main things to check.